The coupon list screen, which shows "my coupons" and, in record mode, the used and expired ones, cannot be read, stepped through or changed in Java. Nearly every method on the activity is declared native, including the tabs, the paging, the history and bind buttons, the refresh on return, and the launcher. Other coupon screens are being moved to plain Java at the same time. This screen should get the same treatment, with the same visible behaviour. That matters because the tab setup, the default "all" tab and the analytics events need to be maintainable and testable.

Right now CouponListActivity is a shell. The fields jumpHistory, goCenter, pagerAdapter and the find-view cache exist, but the accessors, lifecycle hooks, EventBus subscribers, request and setup methods, and both Launcher entry points are native declarations. Nothing about how tabs are built, how the "type" extra picks a page, or when lists reload can be followed in this file. So I'm writing each one out in Java and keeping the existing signatures and annotations, apart from the Launcher method names. The static helpers and the @Subscribe methods with ThreadMode.MAIN should still line up with whatever already calls them.

Most bodies are small. The _access$ helpers read and write fields, or forward to a() and o(). The cache methods follow the usual HashMap pattern. n(), o() and p() read the mIsRecord, mFromUniApp and mType delegates at indexes 1, 2 and 0 of $$delegatedProperties, which matches the index note in the property comment. onCdpArriveEventId picks the record or normal arrive id from n(). a(type) looks up the category safely with ListUtils.getOrNull and only then sends click_my_coupon_tab with the tab title.

The real logic is in requestData, setupView and q(). requestData fetches page 1 with 20 items, passes the record flag as 1 or 0, and uses what 0. setupView ignores anything that isn't what 0 carrying a CouponListResponse. It turns defaultTypeList into Category objects with null-safe defaults. If the list comes back empty, it builds a single "all" tab so the pager is never empty. q() then fills CouponTypeView, makes one CouponViewFragment per category, sets the offscreen limit to the larger of 1 and the tab count, selects m(), and posts a CouponMallTypeClickEvent only when that index is in range. m() falls back to 0 when no category id matches the requested type. I'm using FragmentListAdapter in place of TabFragmentAdapter because it only needs to hold the fragment list. The TabFragmentAdapter import goes, and so does the ShowBindBtnEvent import. Because the subscriber still takes ShowBindBtnEvent, I need to check that it resolves without that import, probably from this package.

Navigation needs care. Tapping history or bind sets jumpHistory. onResume then clears the flag and posts a RefreshDataEvent, so the pages reload exactly once on return. The bind subscriber shows the button only when the screen is not in record mode and the event asks for it. initView hides both buttons in record mode and picks the record or normal title. onClickEventReceived moves the pager only when the index is valid and different from the current item, which avoids loops with the event q() posts.

The Launcher methods get the names start and start$default in place of two overloads called a. Every caller of the old names has to be found and updated, and that still needs a look across the project. start$default keeps the usual defaults: mask bit 2 defaults type to "all" and bit 4 defaults isRecord to false. start returns early on a null context and passes "all" for a null type. It launches with the "type" and "isRecord" extras, which match the delegate keys.

Tests should check several things. m() returns 0 for an unknown type and the right index for a known one. setupView produces exactly one "all" category when defaultTypeList is null or empty. q() creates one page per category and skips the post when the index is out of range. onResume refreshes only after a jump and only once. start$default applies each default for its mask bit. In record mode the bind button stays hidden whatever ShowBindBtnEvent says.